The image picker test drives the grid cell, the selection check and the Select button with programmatic clicks, so it never exercises the path a real finger takes through touch events. If the picker ever reacts to touches differently from clicks, this test would keep passing while users see something broken. The test should interact the way a user does: by touching the photo, its check, and the button.

Right now the test opens the picker, waits until position 1 has a view holder, and calls performClick on that item view to open PickerImageViewerActivity. It then calls performClick on the cb_selected check of position 0 and on btnSelect, idles the main looper, and asserts that the activity's result code is IMAGE_PICKER_REQUEST_CODE. performClick goes straight to the click listener and skips dispatchTouchEvent, so any touch handling, such as an item-level touch listener or a check that responds to touches rather than clicks, is never tested. The test can pass even when a user's touch does nothing.

I want to use the shared touch helper from testsupport, next to Isolation and idleUntil. I expect it dispatches a down/up pair to the view, but I should read it first to confirm it sends real MotionEvents and idles as the test needs. With the helper taking a View, the explicit android.view.View type arguments on findViewById can probably be inferred, so I'll drop them. The assertions themselves do not change: the touched photo opens the viewer at index 1, and touching the check followed by the button sends the result back. I also need to update the class doc to say "touched" so it matches what the test now does.